The recommend list's view holder names its corner-badge view `cornerTv`, as though it were a text view. It is actually a `GonImageView`. The misleading name makes the adapter code harder to read. The field should be named consistently with the other image fields, and behaviour should stay unchanged.

In `RecommendListViewHolder`, the corner badge field is typed `GonImageView` and bound to `R.id.recommend_list_item_corner`, yet it carries the `Tv` suffix used for `nameTv`, a `GonTextView`. Beside `iconIv`, this is inconsistent and suggests the wrong type to anyone reading the adapter. I am choosing a plain rename to `cornerIv`, which follows the existing `Iv` convention. Changing the view type or the layout id is not needed, because only the name is wrong.

The field is package-visible, so other classes can reach it directly. `RecommendListAdapter` toggles its visibility, showing it for installed apps and hiding it otherwise, and both of those call sites have to switch to the new name. I should also search the package for any other reference to `cornerTv`. Nothing about runtime behaviour changes, so a successful compile is the main check. A quick test could confirm that the badge is still visible for an installed bean and gone for one that is not.